Across the app's coroutine blocks and composables, including the one that prunes stale entries once a transition settles, the code returns and compares through opaque helpers: `y_2.a` stands for the unit result, `k.a` does null-tolerant equality, and `k.e`/`k.f` do null checks. Nobody reading the code can tell what these calls mean without looking them up. I want these spots to use the standard Kotlin runtime forms for the unit value and for equality and null checks, so the intent is obvious on sight. Behaviour must not change, including the pruning rules.

In this class, `m` builds a fresh instance through `o` with the scope and continuation, runs `r` on it with `y_2.a`, and returns `y_2.a`. Elsewhere `y_2.a` is assigned into a `kotlin.Unit` variable, so it is plainly the unit value. `r` does the pruning. It first checks, with `k.a`, that `state.a.b()` equals the target in `state.d`. It then proceeds if the controller's `g_2.l()` is null or equals that target. Next it hands every visible entry to the navigator. Last, it collects map entries whose key differs from the target's `n` and removes them. So `k.a` is null-tolerant equality, the same contract as `Intrinsics.areEqual`.

The fix is to name the real runtime members: `Unit.INSTANCE` for the unit value and `Intrinsics.areEqual` for the three comparisons. I considered just renaming the helpers locally. That would still leave a private alias for something the Kotlin runtime already exposes. Calling the runtime directly reads correctly to anyone. Imports change to match: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in, and `F4.y_2` and `T4.k` go out. The same swap applies in the sibling files, where `k.e` becomes `checkNotNullExpressionValue` and `k.f` becomes `checkNotNullParameter`. I still need to check that no remaining file references `y_2.a` or `T4.k` before deciding whether those helper classes can go.

The edge cases are nulls. A null `g_2.l()` is still handled by the explicit null test before the comparison. `areEqual` treats two nulls as equal, just as the old call is assumed to, so the gating is unchanged. A test should pin down three things. Pruning must not happen while `state.a.b()` differs from the target. It must happen when the controller value is null. Only the map key equal to the target's `n` may survive.